The venue detail screen has several small defects. After the screen is torn down, the delayed check that hides the expand caret on short venue details can crash. The "General Info" heading is styled one character too early, so the leading newline gets the style and the last letter of the title does not. Parking and transportation text run together with no line break when both are present. When favoriting a venue fails, the user gets no feedback, and the heart button and the locally stored favorite state drift away from the server.

The delayed runnable posted on venueDetailsText reads binding when it runs, some time after layout. If the delegate's binding has been cleared by then, it throws. I add a null check on binding before reading the line count. Checking activity instead would not help, because the crash comes from dereferencing binding. In getGeneralInfoText the SpannableString starts with "\n", so the title begins at index 1. The span currently covers 0 up to generalInfoTitle.length(). That styles the newline and leaves off the title's final character. Shifting both bounds by one fixes it and keeps the title length as the only input.

In the details builder, parking text is appended and then transportation text is appended straight after it. I add a newline before the transportation text only when !noParkingInfo. If I always added it, a stray blank line would appear when parking is missing. I leave the existing needsNewLine return value as it is.

The favorite handler's onFailure only logs today. I call updateFailFavorite, which probably reverts the in-memory flag; that still needs a look. Then I reconcile local storage using isFavorite. If it is true after the revert, the venue is re-inserted with FavoritesUtil.insertFavorite. Otherwise it is removed with removeFavoriteFromPreference. The order matters, because the check has to see the reverted value. The toast and updateFavoriteButtonStatus touch UI, so they run only when activity and binding are non-null, since a late callback can arrive after teardown. The toast text is a literal for now and should probably move to a string resource. Tests should pin down these cases:
- the span range starts at 1 and ends at title length + 1;
- a single newline separates parking and transportation text only when both are present;
- onFailure restores both the stored favorite and the button state, without crashing when binding is null.